The taste-log provider still imports ApiAction from the old network ApiConfig location and uses the old `utils` EntryListParser and JsonUtils. The rest of the providers are moving to a single set of API and utility packages. This provider should follow, so the project builds against one consistent set of classes. Its country, area and grapes breakdowns should still come back as entry lists.

Right now LogTaestProvider extends PageDataNetworkProvider and imports ApiAction as a nested type of ApiConfig in the network package. It turns each of the "country", "area" and "grapes" JSON objects into an ArrayList of String–Float entries by calling EntryListParser.parse. The other providers are being moved onto `api.endpoint.ApiAction` and the `util` package. Those include TasteDataProvider, SimilarityDataProvider, FapiaoProvider and SimilarityDataNetworkProvider. Their breakdown lists now go through EntryListUtils.sortJsonByValueDesc. If this file stays on the old imports, it probably breaks once those old classes go away.

I repoint the three imports and replace each EntryListParser.parse call with EntryListUtils.sortJsonByValueDesc. The JsonUtils.getJsonObject lookups stay as they are, only under the new package. That method name hints at a descending sort by value. Whether EntryListParser.parse already sorted that way still needs a check, because a change in order would show up in the UI. A test should feed a small JSON object with mixed values and check the resulting entry order. It should also check what happens when a key is missing, since that depends on what JsonUtils.getJsonObject returns.